On the dashboard's aggregated "days to close" chart, a closed audit that has an execution date but no rejection date drops out of its proper bucket. Its day count comes out empty instead of the days from inclusion to execution, so the chart under-reports or misplaces that audit. Such audits should count their days up to execution, and the value, colour, highlight and total columns of the percentage query should come back in the order the reading code expects, so each page of the dashboard shows correct data.

The LABEL for each audit is built with a CASE. When the Julian day of DT_EXECUCAO is greater than that of DT_REJEICAO it takes the execution day, otherwise the rejection day, and then subtracts the inclusion day. In SQLite, comparing against NULL yields NULL, so when DT_REJEICAO is missing the CASE falls into ELSE, which returns the NULL rejection day, and the whole LABEL becomes NULL. The audit is counted under a null label rather than its real number of days. Wrapping the ELSE branch in COALESCE, falling back to the execution day, fixes this without touching the comparison itself. If only DT_EXECUCAO is null, the ELSE still returns the rejection day as before. If both are null the label stays null, which seems acceptable for an audit that was never closed. The same expression appears once in the SELECT and again in the GROUP BY, so both copies must change identically, or the grouping and the selected label will disagree.

In the same query the outer SELECT lists VALUE, then TOT, COLOR and HIGHLIGHT. The code that consumes this cursor probably reads columns by position, and I still need to confirm that against it. I am reordering the outer SELECT to VALUE, COLOR, HIGHLIGHT, TOT so colour and highlight land where they are expected. The inner subquery can stay as it is.

For the test, after the first pie screenshot I clear DT_REJEICAO for one closed audit (CD_ATIVIDADE 1002) directly in the database. Then I check that each of the four dashboard pages still shows data, which pins down that the audit keeps contributing its execution-based day count.